In CityAreaDao.listCityAreas, the local names do not match what the method returns. The result list is called arrayList, and each row object is called provinceCity, even though each row is an area of the given city. This makes the method harder to read. Rename the locals so they say what they hold, with no change in behaviour.

Today listCityAreas builds a list named arrayList. It walks the cursor, fills a ProvinceInfo named provinceCity with the id and name columns of each row, and returns the list. Any exception, including the one from a null cursor, is caught, so an empty list is returned in that case. The names are the only problem. arrayList describes the container type rather than its contents, and provinceCity suggests a province or city when each row is really an area of cityId. I'll rename them to areas and area. I'm keeping the ProvinceInfo type even though its name also reads oddly. Changing it would reach other code that still needs a look, and that is beyond a local cleanup.

This is a rename inside one method only. The query, the column names "id" and "name", the catch block and the closeDatabase handling in finally stay exactly as they are. The return type, List<ProvinceInfo>, is unchanged, so no callers need to change. There is no new behaviour for a test to pin down. An existing test, if there is one, should still see an empty list when the query fails and a list of id and name pairs in cursor order when it succeeds.